The password reset screen's binding refers to its second included layout as `ctaBinding`, but the base input-fields binding it extends now names that include `includedInfo`. The binding no longer matches its parent, so the screen's binding has to follow the new name. Otherwise the include never gets registered as a contained binding, never receives the lifecycle owner, and never rebinds. The wanted outcome is that the toolbar and this second include are both wired up exactly as before, under the name the parent class now uses.

The binding has two local fields. Per its comments, field 0 goes to `toolbar` and field 1 to the second include, which it currently calls `ctaBinding`. The constructor registers both as contained bindings. `invalidateAll` invalidates both before requesting a rebind. `hasPendingBindings` asks each child in turn. `executeBindings` runs the toolbar and then the second include after clearing its own flags. `setLifecycleOwner` passes the owner down to both. Every one of those touches goes through the inherited field name. Other bindings in the project are moving their include fields to names that say what the include is, such as `cardHeader` for a `CardHeaderBinding` and `appBar` for app bars. The parent here probably renamed its field to `includedInfo` in the same way, so this class has to follow.

This is a rename, so I keep all the behaviour: the same registration order, the same child order in execution, the same lifecycle propagation. I update the local-field comment and the flag-mapping comment so that flag 1 (0x2L) reads `includedInfo`. That keeps the documentation in step with the field. A local alias keeping the old name would be the wrong move, because it would let the two names drift apart. The comment in `executeBindings` that calls the second child "the call-to-action" may now be misleading and needs a look. The `onFieldChange` dispatch for field 1, and any handler named after the old field, also need checking. In the sibling bindings the `onChange…` method names were left as they were, with only their parameter names following the new field name, so I do the same here.

No logic changes, so compiling against the renamed parent field is the main check. A test should inflate the password reset layout and set a lifecycle owner. It should then confirm that invalidating the parent leaves it reporting pending bindings until `executePendingBindings` runs, and that the second include is executed in that same pass, after the toolbar.